The case edit screen in the Android client relies on unexplained magic numbers. The cancel action passes a raw 0 as its result code, and the subject, description and resolution fields pass raw hex input-type values. The callback that receives server replies also names its action parameter as if it were a field. This makes the screen hard to read and easy to get wrong on the next edit. Behaviour must stay exactly the same: the same result code on cancel, the same keyboard behaviour per field, and the same dispatch of server replies.

In CaseEditActivity, choosing action_cancel calls setResult with a literal 0. A comment beside it explains that 0 is the value of Activity.RESULT_CANCELED. When buildFragments creates the string fragments, it gives "Case No." an input type of 0, "Subject" an input type of 0x00000001, and both "Description" and "Resolution" 0x00020001. A reader has to know the Android InputType bit layout to see what these mean. The parameter of onActionComplete is called mTableServerAction. The m prefix suggests a member field, but it is a plain argument that feeds both the switch and the final super.onActionComplete call.

Android already names these values. RESULT_CANCELED is inherited by any Activity, so it can be used unqualified with no import, and the explanatory comment then has no job left. 0x00000001 is InputType.TYPE_CLASS_TEXT. 0x00020001 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, whose bit is 0x00020000. Using those names needs an import of android.text.InputType and produces the same ints. Defining my own constants in this class or in EditActivity would only repeat what the platform already provides, so I use the framework names directly.

I leave the "Case No." field at 0. In InputType terms 0 is TYPE_NULL, and I don't know whether createStringFragment treats 0 as a sentinel for "use a default" or applies it literally. Renaming it to TYPE_NULL could suggest a meaning the helper doesn't have, so that one needs a look in the fragment factory before I touch it. The date-mode strings, "" and "weird", are also unclear, but they are outside this cleanup and I don't change them.

The parameter becomes serverAction. This is an override, so only the parameter name changes and the signature EditActivity declares stays intact. Both uses inside the method must follow the rename: the switch and the super call that passes every reply on to the base class. The debug println and the switch cases stay as they are. A rename like this can't change dispatch, but I should make sure no local variable or field in the class is already called serverAction, because a clash there would shadow something and change what the switch reads.

Because every replacement compiles to the same value, a test only needs to confirm equivalence. Cancelling the screen should still return RESULT_CANCELED to the caller. The Subject fragment should receive an input type equal to 1. The Description and Resolution fragments should receive 0x00020001 and still show a multi-line keyboard. A case-type reply passed to onActionComplete should still fill caseTypeList and still reach the base class handler.